Each screen talks to the request wrappers in its own way. Depending on where you look, the same operation is called post, submit, send, query, request or upload, and results are read through either getResult() or getResultLiveData(). ApiResult also sits in the networking package instead of with the other model classes. This makes screens like the résumé/notes editor hard to read and easy to get wrong. It is not obvious from a call whether it sends a JSON body, form parameters or a multipart upload. The wanted outcome is one consistent vocabulary across all screens: calls named by the kind of payload they send, a single way to observe results, and ApiResult imported from the model package.

NotesActivity drives several request objects on its view model. The contact, information, job-experience and description/tag updates call post() with a JsonObject, or with a JsonArray in the job-experience case. notesInforRequest and getUserInfor call query() with a HashMap. updataPictureRequest calls upload() with a JsonObject plus an image part. Every result is observed through getResult().observe(...). The neighbouring screens use different names for the same three shapes: FeedbackActivity and ComplaintActivity use submit() and request(), reading results through getResult() and getResultLiveData() respectively, and ChangePasswordActivity uses send() for both form and JSON. The request wrapper has collected aliases, and a reader can't tell the payload encoding from the call site.

My plan is to name the calls by payload type. JSON bodies become sendJson, form or query maps become sendForm, and file uploads become sendMultipart. The LiveData becomes the public `result` field in place of the two getters. I considered keeping the old names as thin delegates so callers could migrate slowly. That would leave two vocabularies in place indefinitely, which is the problem I'm fixing. Since the wrapper's API is changing anyway, I'd rather update every caller in the same pass and let the compiler find the stragglers.

In this file the change is mostly mechanical, but a few things need care. updateJobExperienceRequest sends a JsonArray, so sendJson has to accept a general JsonElement, or have an array overload. I need to check that in the wrapper. getUserInfor is called with a raw HashMap in refreshUserInfo and notesInforRequest with `new HashMap<>()`. ComplaintActivity had to switch its parameter type from Map to HashMap, which suggests sendForm is declared on HashMap. The raw type here should still compile, probably with an unchecked warning. The multipart call keeps the same arguments: an empty JsonObject and the part built by createImagePart.

The delete-job-experience flow registers an observer on delJobExperienceRequest inside the click handler. It then removes observers from within onChanged. I'm only switching that to the `result` field, so the register-then-remove sequence stays as it is. The success handlers onSelfTagResult, onDescriptionResult and the one above them re-fire notesInforRequest to refresh the résumé. They only change from query to sendForm, and their early-return on a failed status is untouched.

Beyond the calls, the ApiResult import moves from the network package to the model package. The same move is happening in FeedbackActivity and ChangePasswordActivity. In ComplaintActivity, the payload accessor on ApiResult is renamed from getResult() to getData(). Handlers in this file such as onUserInfoLoaded and onResumeInfoLoaded probably read the payload, so I still need to look at them for any getResult() call on the ApiResult itself. Any other screens using the old wrapper names will also need the same treatment. The view model field names, including the oddly spelled updataPictureRequest and getUserInfor, I leave as they are.

For tests, the key thing to pin down is that each call still produces the same wire format as before. The former post calls must send a JSON body, including the array case. The former query calls must send form parameters. The picture upload must still go out as multipart with the image part attached. A view-model-level test could fake the wrapper and assert which method each action invokes. It could also assert that a successful update triggers exactly one notesInforRequest reload, and that a failed status shows the toast without reloading.